Price-filter and room-list code is full of redundant casts, such as `(Double)` around `addAirLineTax` and `(Room)` around each room lookup. They add noise and hide the real types. Remove the redundant casts without changing filtering, price display or view-type selection.

In the return-flight price filter, the adult base fare goes through `addAirLineTax` and is then cast to `Double` before it is compared against the inclusive min/max fare range. The range ends are still rounded through `df`. The cast is probably redundant because `addAirLineTax` most likely returns a `Double` already. If it actually returned `Object` or a primitive, dropping the cast would either stop the code compiling or change boxing, so I still need to check its declared return type. The other adapters have the same pattern: they cast each `getRooms().get(position)` to `Room`, which only makes sense if the list is raw or typed loosely.

I would rather drop the casts than add local variables or restructure anything, so the behaviour stays visibly the same. The adapter casts can only go once the `getRooms()` list is typed as `Room`, so that is another thing I need to confirm. Compilation is the main check. A test should pin down that the fare filter still includes prices exactly at both rounded bounds, and that `getItemViewType` still selects the extra-bed layout when the extra-bed count is greater than zero.